Room sockets need to carry the user's access token, but the socket configuration has nowhere to put it, so room connections cannot present that token when they connect. The configuration should hold it as its own value, passed through wherever configurations are copied.

Today SocketConfig exposes getSessionKey, getToken, getAccountId and friends, but nothing for the user's access token on room sockets. I can't reuse an existing field. In LiveConfigImpl, getSessionKey returns name and getToken returns host, so overloading either would mix values. I'll add a nullable abstract getSessionUid with a matching Builder.setSessionUid. In builder() I'll default it to "", next to setSessionKey(""), so existing callers keep building without setting it.

Every subclass then has to implement it. LiveConfigImpl needs a sessionUid field, the getter, and entries in toString, hashCode and equals. RoomConnector.buildConfig rebuilds configs from scratch, so it must copy sessionUid, and token too, or both silently fall back to defaults. The new Socket.IO client puts sessionUid in the handshake query. Tests should pin down the "" default, that a set value survives buildConfig, and that two configs differing only in sessionUid are not equal.